User and group names that contain characters like spaces, '&', '+' or '#' break the vehicle list. The raw values go straight into the getVehicleLocations query string, so the server receives a truncated or mangled user or group. The list should load correctly for any user or group name.

In VehicleListActivity, the group spinner's onItemSelected builds the getVehicleLocations URL by concatenating Constant.SELECTED_USER_ID and Constant.SELECTED_GROUP directly into the query. A group name such as "North & South" splits into an extra parameter, and a space or '+' probably arrives altered. The same pattern of raw concatenation runs through the other screens and the tracking service that send userId, and one also sends groupId. I am fixing them together so every request carries the same correctly escaped values.

I am going with android.net.Uri.encode for each value. URLEncoder.encode needs a charset, throws a checked exception that this listener does not catch, and turns spaces into '+'. Uri.encode does none of that, so it fits inline. I leave macid and appid untouched because in this listener they are fixed literals, and the tracking service reads them from getStdTableValue. A test should check that a group containing '&', a space and '/' reaches the server intact and selects the right vehicles. It should also check that plain alphanumeric ids produce exactly the same URL as before.